When the conversation screen comes back to the foreground while a tab other than the first is selected, the banner appears and keeps rotating even though it belongs only to the first page. It should show and run only on page 0. Separately, the dim backdrop behind the mark-all-read dialog is not the intended black.

Today onFragmentResume always sets flBanner to VISIBLE and starts bannerHelper whenever bannerList is non-null, whatever currentPage is. The lottie animation next to it already checks currentPage == 0, so the banner is the odd one out. I'll put the same currentPage == 0 check on both the visibility change and bannerHelper.start(). I'm keeping bannerList as the null guard for bannerHelper, because the comment says the helper only exists after showBanners gets a non-empty list. I'm not hiding the banner on resume when off page 0. The page-switch code probably handles that already, but I still need to check it. A test should resume on page 1 and assert the banner stays hidden and the helper is not started, then resume on page 0 and assert the opposite.

The dialog bug: shadowBgColor is passed the resource id R.color.black, but XPopup probably expects a resolved color int. So I'll pass getResources().getColor(R.color.black) instead.